The Javadoc comments on the tests in PlayTest, and likewise in MenuTest and AndroidSideTest, open with labels such as "Job 11:", "Job 12 modes:" or "Jobs 9, 2, 5:". These numbers point to a work breakdown that nobody reading the test source can look up. They tell a reader nothing and make the comments harder to scan. Each comment should say only what behaviour the test pins down, in plain words, so it reads on its own. The test code and the behaviour described stay exactly as they are.

Every test method in PlayTest carries a one-line Javadoc that starts with a job reference, like "Job 11:", "Job 12:", "Job 12 modes:" or "Job 18:", and then a short description of the behaviour. Examples are the rules panel closing into a task, a wrong answer losing the round, a digit landing in the cell it is dropped on, clocks ending rounds and the game, and the score table asking for a name. The description after the colon is the useful part. The numbering is a private index, and nothing in the file explains it.

I want to remove only the prefix and keep each description, with its first letter capitalised so it still reads as a sentence. "Job 12 modes:" needs one small exception. There the word "modes" belongs to the content, so it becomes "Modes:" rather than being dropped with the number. Rewriting the descriptions more fully is tempting, but they already name the scenario precisely, including details like "a total under -1000 halves the game time" and "game time under 1 s ends the game". Changing their wording risks drifting from what the assertions check. One thing I could do instead is replace the numbers with a link to some external list. I choose not to, because the point is to make the comments self-contained.

The same numbering runs through MenuTest and AndroidSideTest, so I change those at the same time to keep the convention consistent. In MenuTest, two comments are told apart only by "Job 10 unpaid" and "Job 10 full version". Stripping the number there would leave a bare fragment, so those comments become "Menu without the full version:" and "Menu with the full version:". AndroidSideTest has multi-number forms like "Jobs 5, 9:" and "Jobs 9, 2, 5:". Those simply drop the whole prefix, because the descriptions already stand alone. The Russian button captions in those comments and the test names stay untouched.

Only comments change. No test method, setup or assertion is touched, so there is nothing new to test. The existing tests should still compile and behave exactly as before. Afterwards I should search the test sources for any remaining "Job " prefixes, and for references elsewhere in the project that depend on the numbering. Possible places are a base class like GameTest or documentation, and I still need to check those.

The main thing to watch for is an accidental edit inside a description while removing the prefix. A stray edit to a figure such as the "-1000" threshold or the "1 s" game-time limit would make the comment disagree with the assertions. Reading each edited line against its original text is enough to prevent that.